The Earth911 API interface declares its endpoints with annotations and a callback type whose names (`d`, `p_2`, `q.r.d`) say nothing about what they do. A reader cannot tell which is the HTTP method, which is the query parameter, or that each call suspends. Retrofit probably cannot recognise them either, so building the service may fail. Every endpoint (materials, families, location types, location search with and without a material, location details) should be declared with standard Retrofit and Kotlin types. The paths, query names and result types must stay as they are.

Each method in this interface carries an `@d("earth911.…")` annotation and, where it has inputs, parameters marked `@p_2("latitude")`, `@p_2("material_id")` and so on. Each ends with a `q.r.d<? super …Dto>` completion parameter and returns `Object`. That is the shape of a suspending call seen from Java. The strings in the annotations are clearly endpoint paths and query keys, but the annotation types come from `v.m0`, and I cannot tell from their names what they are. Retrofit's `create` only acts on its own `retrofit2.http` annotations, and it only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. With these types it probably sees neither.

The fix is to use `GET` and `Query` from `retrofit2.http` and to type the last parameter as `kotlin.coroutines.Continuation<? super T>`. I considered keeping the odd names and making `v.m0.d` and `p_2` into real annotations. Retrofit would still not act on them, so that path goes nowhere. The other interface in the same layer, `NominatimApi`, has the identical problem and gets the same treatment. It makes sense to do both at once so the network layer stays consistent.

The network DTOs, like `Earth911LocationDetailDto` and `NominatimReverseResponse`, have their own JSON serializers. The generic result types on the continuations have to match those DTO classes exactly. Otherwise the converter will not find a serializer for the right type.

Some things must stay fixed. Every path string stays the same, and so does every query key: `latitude`, `longitude`, `material_id`, `location_id`. The continuation must remain the last parameter, or Retrofit will not treat the method as suspending. Latitude and longitude stay as `String`, so callers keep choosing their own formatting. I still need to check how `searchLocations` and `searchLocationsByMaterial` share a path. They are two separate methods that differ only in the `material_id` query, which is fine for Retrofit. The interface comment says `api_key` is added by an interceptor, so no method should gain that parameter. I also need to check the call sites. If any code passed a `q.r.d` value or referred to the old annotation types, it has to move to `Continuation`.

A test should build a real Retrofit instance from the interface against a local mock server and call each method. It should assert the request path and the query string. For example, `searchLocationsByMaterial` should send exactly `latitude`, `longitude` and `material_id`, and `getMaterials` should send no query parameters. A second test with the API-key interceptor installed should confirm that the key is appended. It should also check that a canned response body deserialises into the declared DTO, including an empty `materials` list in the location-details result.